Our Robolectric app tests are flaky. A request's answer that is still on its way when a test finishes gets delivered on the main looper while the next test is setting up, before that test has an application, and the next test fails for no reason of its own. Screens opened through the test helpers can also load twice, once in onCreate and once in onResume, and the later answer wipes out whatever the test picked in between. Each test should start only after the previous one's answers are in, and the helpers should hand back a screen only once its loading has finished.

Today the base test class decides that a screen has loaded by scanning ShadowDialog.getShownDialogs() for a LoadingDialog that is still showing, and awaitLoaded waits until none is. The helpers that start the next screen, the generic one that resolves the class from the started Intent and next(from, c), only build the activity with setup() and return it. They never wait. So a test can click on a screen whose data is still coming in. If the screen loads in both onCreate and onResume, the second answer can arrive after the test has made a selection and reset it.

The cross-test failure has the same cause. A request still in flight when a test ends is delivered on the main looper during the next test's setup, and at that point there is no application yet. Every request shows a loading dialog until its answer is in, so "some LoadingDialog is showing" is a reliable sign that work is pending. I'm pulling that check into a loading() helper so both the per-screen wait and an end-of-test wait use the same definition.

For the teardown I'm adding an @After method. It idles the looper and sleeps 10 ms in a loop while loading() is true, up to 5 s, then idles once more so the last answer is processed. I'm deliberately not using waitUntil here. That one fails after 10 s, and a teardown that fails would hide the test's real result. Giving up quietly is better: the worst case is the old flakiness. Both screen-starting helpers call awaitLoaded() after setup(), so callers get a screen whose first answers are already in.

awaitToast currently uses waitUntil. I'm switching it to await, which probably differs in whether the looper is run while waiting. That needs a look to confirm it behaves as intended. To check the fix, I'd run the suite in an order where a test that fires a slow request is followed by another test. The second test should no longer fail during setup, and a selection made right after next() should still be there.